In the inspiration photo list, a photo whose reported width is 0 gets a broken tile height: either a huge tile or a zero-height, invisible one. Such photos should still show at a sensible size, and normal photos should keep their aspect-ratio height.

Today `InspirationPhotoAdapter` sets the photo width to half the screen minus 16dp of spacing. It then sets the height to `item.height.toFloat() / item.width * params.width`, truncated with `toInt()`. Because the division is in floats, a width of 0 does not throw. A positive height over 0 gives Infinity, which `toInt()` clamps to Int.MAX_VALUE, so the tile becomes absurdly tall. A zero height over 0 gives NaN, which converts to 0, so the photo vanishes. Negative widths would also give nonsense.

I compute the ratio only when `item.width > 0`. Otherwise I fall back to `ConstraintLayout.LayoutParams.WRAP_CONTENT`, so the image sizes itself once loaded. That seems better than inventing a fixed default ratio the data doesn't support. `LayoutPlanMoreAdapter` uses the same formula and gets the same guard. A test should check that width 0 yields WRAP_CONTENT and that an 800x600 photo in a 516px column still gets 387.